When an IM router message opens a web page, every router parameter, including the user's imToken, is appended to the URL's query string. That sends the IM token to arbitrary pages. The token should only be passed when the route target is one of the app's own URLs.

In ImJumpRouterHelper, the code that builds the jump URL loops over params.keySet() and appends each key=value pair after a "?". It handles redirectType specially and encodes the other values. Nothing filters by key, so imToken ends up on the URL whatever the route points to. RouterHelper builds query strings from difParams in three places and has the same gap, so all of them need the same rule.

The simplest rule is to skip the imToken key inside the loop whenever the route, taken from getImrouterRoute(), is not an app URL. I'm putting the "is this ours" check in CpsConstant in lib_common. That way both helpers share one definition instead of each keeping its own host list. The "?" is appended before the loop, so skipping a key does not change how the rest of the string is built.

A test should check that imToken is dropped for a non-app route and kept for an app route. It should also check that the other parameters, redirectType included, come through unchanged.